The import tests each set `imp.ip` to a private progress stub, `ImportFixture.Progress`, kept in the test fixture. These tests should use the project's shared no-op progress indicator, so one progress stub is used everywhere and test code does not carry its own copy of a UI type.

In ImportRequestsTest the import is built by looking up the exchange system by name, casting to MNSImportDocuments, and setting `imp.ip` to `new ImportFixture.Progress()`. Then a ShowMessage is built around that same `ip`. The sibling tests set `imp.ip` the same way: FormatCheckTest, ImportPresentationsTest, ImportReportsTest and ImportLettersTest. ImportLettersTest also passes a fresh Progress straight into `importDoc`. I want all of them to use `com.priretec.ui.waitpls.NullProgressIndicator` instead. It is meant to report nothing, and ShowMessage takes it the same way it takes any indicator.

For this file the job is a new import and the swap in the helper that builds the import. After every test stops using `ImportFixture.Progress`, it can probably be removed from the fixture, but I still need to look for other users first. The tests should keep passing unchanged, which shows that nothing depended on the old stub doing anything.